In the product detail banner loader, the Glide request options sit in a local variable named `mma`, which says nothing about what it holds. Rename it so it reads clearly, keeping image loading behaviour exactly as it is. This matches the cleanup of other unclear local names around the codebase.

Right now the loader builds a `RequestOptions` with the 750px placeholder, stores it in `mma`, and passes it to Glide through `.apply(mma)`. That call comes after `.load((String) path)` and `.error(...)` and before `.override(...)` sizes the request to the ImageView. The name is unclear and gives a reader nothing to go on. I'm renaming it to `options`, which is what the object is. The same local name appears in the GIF loader in `GlideUtils`, and I'm giving both the same name so they stay consistent.

This is a pure rename of a method-local variable. It isn't visible outside the method, so no callers need updating. The placeholder, the error drawable, the cast of `path` to String and the override sizing all stay exactly as they are. There's no real behaviour to test beyond confirming the file still compiles and the banner still shows its placeholder while loading.